The password input screen no longer builds against the rest of the project. Other screens now use the shared `app.databinding` package for generated bindings, the common spannable library for styled text, and a uniform way of opening other screens. This screen still refers to the old binding package, to two unclear text helpers (`p8.d` and `p8.h`), and to the old screen-opening calls. It should build again and behave exactly as before. The number keypad, the highlighted password in the "encryption succeeded" message, and navigation to the calculator, logo guide and home screens should all be unchanged.

Today the activity imports `ItemPasswordPannelBinding` from a bare `databinding` package, while its own `ActivityPasswordInputBinding` already comes from `app.databinding`. It builds the success message with two helpers, `p8.h` and `p8.d`, whose purpose I can only infer from the call sites. The first appends the password with a colour span, an 18dp absolute size and bold style. The second appends the trailing reminder sentence as plain text. The keypad grid is bound through `dataBind.rvNumberPannel`, and navigation goes through `CalculatorActivity.launch`, `LogoGuideActivity.launch` and `HomeActivity.launch`.

The calculator screen has already moved in the same direction. It uses `app.databinding.ItemCalculatorPannelBinding` and `com.drake.spannable.replaceSpan`, renames its grid view to `numberPanel`, and is opened through `CalculatorActivity.start`, with named arguments `requestCode` and `fromLaunch` from the splash. This screen needs to follow suit, or it will not compile.

I will point the item binding import at `app.databinding`. I will also use `com.drake.spannable.addSpan` in place of both helpers. The first call passes the password with the same array of three spans. The second passes only the reminder text, so it should append unstyled, which matches what the old trailing helper appears to do. I prefer the library over keeping local wrappers because the calculator already uses the same library. The grid view is referenced as `keyboardList`, so the `activity_password_input` layout probably carries that id now. I still need to confirm this, since a stale id only fails at binding generation.

The three navigation calls become `start(this)`. That works for the calculator if `requestCode` and `fromLaunch` have defaults. For `LogoGuideActivity` and `HomeActivity`, I still need to check that a `start(Context)` form exists. Nothing else should shift. Passwords are still written with `AppPrefs.secretPwdKey` and the tips flag with `showPwdTipsKey`. `setResult(Activity.RESULT_OK)` still precedes `finish()` on the calculator path. The `fromGuide` branch still saves before opening the logo guide.

A test should pin down three things:
- The success text reads "您的解锁密码是：", then the password, then the reminder, in that order, with the colour, size and bold spans covering exactly the password characters.
- Completing a set flow opens the calculator and returns RESULT_OK.
- A set flow with `fromGuide` opens the logo guide instead.